On the top-ten screen, asking for a download/play link leaves the loading spinner running for good, even after the link comes back. Only the top-ten list response hides it. Users see an endless spinner, so any successful response should dismiss it.

Today onSuccess in TopTenActivity handles two requests and tells them apart with getUrlIdentifier(). Only the top-ten branch hides mProbar. The REQ_URL_GET_DOWNLOAD_LINK branch casts the result to DownloadUrlEntity, checks the link, and overwrites the mChannels bean chosen in play(). It never touches the progress bar, so a spinner shown before that request stays up.

I want to hide mProbar at the start of the download-link branch, before the link check, so it goes away whether the link is empty or not. I could hide it once at the top of onSuccess for both branches. Keeping it inside the branch leaves the top-ten handling as it is. The comment needs updating to say both branches now hide it. onError probably also needs a look, since a failed request may still leave the spinner spinning. A test should check that a successful download-link response with an empty link still sets mProbar to GONE.